On the set-password screen, the confirm button's enabled state only updates when the confirm-password field changes. If the user fills in both fields and then goes back and edits the first password, the button stays enabled or disabled as it was, even though the fields may no longer match or no longer be valid. Editing either field should update the button.

Right now, in onCreateView, I attach an anonymous OnPropertyChangedCallback to viewModel.confirmPassword only. It sets binding.confirmPassword enabled from viewModel.checkRegisterPassWord(). The comment even admits that changes to password are ignored. So editing password alone never re-runs the check, and the button state goes stale. I could paste a second anonymous callback onto password. Instead I keep one instance in a field, passwordCallback, and register it on both confirmPassword and password, so there is one place that recomputes the button.

Keeping it in a field also lets me deal with a leak the current code already has. The callback is never removed, and it captures binding. viewModel probably outlives the fragment's view, since it is likely scoped above the fragment. A new view would then stack another callback on top of the old one that points at a dead binding. I remove the callback from both observables in onDestroyView and null the field, so a re-created view registers once again. A test should check three things: changing only password toggles the button, changing confirmPassword still toggles it, and after the view is destroyed, changes no longer touch the old binding.